The frame model class is called Hole2. That name says nothing about what it is, and it is easy to confuse with the separate Hole model. Please give it a name that says it is a collage frame. The resource provider and the renderer should read clearly, with their behaviour left as it is.

CollageResourceProvider keeps two static collections, loadedModels and modelsById, that every instance shares, and getModel returns a Hole2 by id. It returns null for an unknown id, and rendering treats that as no frame. In CollageRenderer the same type is used for the local variable named frame and for the parameter of getShrinkScale, so the code already thinks of these objects as frames. Only the class name disagrees. Hole2 also sits right next to Hole in the imports, which invites mistakes.

I'll rename the model class to CollageFrame in its package and update its javadoc to match. Then I'll update every reference: this provider's import, the list and map generics, getModel's return type, and the renderer's import, locals and getShrinkScale signature. This is a pure rename. The null-means-no-frame contract stays, and so does the min(1, weight) shrink rule. Other users of Hole2, such as subclasses of the provider, probably exist and still need a search. There is no new behaviour to test, so the existing scale tests just need to compile and pass unchanged.